When loading the verified auth info fails with any error other than code 100023, the screen gets no callback at all: the progress indicator keeps running and the user sees no message. Such failures should stop the progress and show a tip, as other requests do.

Today the error branch of the auth-info subscription in VerifiedPresenter calls HttpErrorHelper.parseMessage once, inside the condition. It only acts on code 100023, where it hands the view an empty UserAuthInfo. Every other code falls through silently. A parse exception is only printed. So the view waits on a spinner that never ends. This handler bypasses ThrowableAction, probably because the error body can be read only once, so I can't just delegate to it after parsing. Instead I parse into a local errorBean once and reuse it. In the non-100023 branch I tell the view the way ThrowableAction does: autoProgress(false) and then showTipMsg.

I treat errorBean as possibly null. For the message, I fall back to "网络错误，请稍后重试" when msg is null or empty, and otherwise show errorBean's msg. The catch path stays as it is. PainterAuthPresenter has the same gap and needs the same edit. A test should check that code 100023 still yields an empty info. It should also check that other codes, and a null or empty msg, stop the progress and show the right tip.